The text translation page misbehaves in three places. Pressing the soft keyboard's search key does nothing, and an editor action that arrives without a key event can crash the page instead of translating. Opening the page with a known translation but no jump info crashes it rather than fetching the result. Tapping through to the word list crashes when the lookup returns no word books. The keyboard's search key should translate the typed text just as Enter does, and none of these cases should take the app down, because they are ordinary user paths.

The editor-action handler only reacts to IME_ACTION_SEND or to a key event whose key code is KEYCODE_ENTER. Inside that branch it calls event.getAction() to act on key-up only. A soft keyboard action usually arrives with a null KeyEvent, so a SEND action from the IME dereferences null, and a SEARCH action never enters the branch. That explains the failure with the search key. I will accept IME_ACTION_SEARCH next to SEND, and treat a null event as an action to run. The ACTION_UP check stays for real key events, so a hardware Enter press is still handled once and not on both down and up. The doc comment should say that an editor action without a key event also counts.

In the path that handles an already translated text, the condition reads "jumpTranslateInfo is not null and needs a language check". When jumpTranslateInfo is null this is false, so control falls into the else branch, which reads jumpTranslateInfo.getFromLanType() and crashes. I could add a separate null guard that returns early, but then nothing would load. The better choice is to send the null case down the same route as the language-check case: requestForTextResult with entrance type 15. That route needs no jump info at all. I will flip the condition to "null or needs a language check" and update the comment to match.

The two onWordBooks callbacks both call wordBooks.get(0) after checking only getContext(). The parameter is @Nullable, and a list can also be empty. I will require a non-null, non-empty list before opening WordListActivity. Doing nothing in that case is probably acceptable for now. Whether the user should see a message there still needs a look.

For tests, the most visible case is the search key. The test sets text in text_translating_edit and calls onEditorAction with IME_ACTION_SEARCH, which passes no KeyEvent. It then waits until translated_edit holds the input and asserts the translated text, "[zh-CHS] How are you today?". This pins down both the new action and the null-event path. The existing Enter-based tests should keep passing, which shows the key-up rule is unchanged.